When a keyword search fails, the screen keeps showing the results of the previous word, as if they belonged to the new one. Returning to the screen and refreshing then replays those stale results instead of searching again. A failed search should clear the results, and refresh should run the search again.

Right now the error handler of the search subscription only logs, so `results` keeps whatever `SearchResultSet` the last successful search left there. `refresh()` replays any non-null value in `results` through `ShowSearchResult`, without checking that it matches the current `searchWord`. After a failure it therefore shows results for an older word and never retries. I'll move the error path into its own handler. It posts an empty `SearchResultSet` whose query is null, both into `results` and as a `ShowSearchResult` event, so the view clears at once.

In `refresh()` I'll replay the cached set only when `TextUtils.equals(resultSet.getQuery(), searchWord)`. Otherwise it falls through to `search(searchWord)` when a word is present. Giving the empty set a null query means it never matches a real word, so refresh retries after an error. I still need to check that the view copes with a null query. Tests should cover two cases: after an error, the emitted event holds empty lists, and the next refresh searches again; after a success, refresh with the same word only replays.